Several local variables in the user screen have names that are cryptic or say the opposite of what they do, which makes the code hard to read and easy to misread. The flag in the account-deletion password dialog is called keepDialog, yet it is false exactly when the dialog has to stay open to show an error. Others are abbreviations such as alsw, alge, lits and u, or a loader named asyncTask. Please give these variables names that say what they hold, and do the same in the nearby activities, without changing behaviour.

This is a readability pass over UserActivity. Nothing here is broken at runtime, but several local names hide what the code does. The worst is in the onClick of the account-deletion password dialog. A boolean starts as keepDialog=true. If the password is not empty, UpdateTask runs with -1, the password and the user's uid. If it is empty, the flag is set to false and pswEdit gets an error hint. The flag is then passed to setDialogShowing(dialog, keepDialog).

Read literally, the empty-password branch says "don't keep the dialog" at the moment the user most needs it to stay open to see the error. The branch that starts the task leaves it "kept". So true must really mean the dialog may close, and false means it stays up. Calling the flag closeDialog makes the name match the branches. I still need to look at setDialogShowing to confirm its second parameter means "allow dismiss" and not the reverse. If it meant the reverse, the rename would be wrong and the real bug would be in the branches. I'm only renaming, so I don't change the initial value, the assignment or the call.

The other names in this file are simpler. In loadAvatar, the AvatarLoader is called asyncTask even though the code only calls load() on it, so avatarLoader fits. In the method that fills the profile views, alsw and alge hold the workers found by findByPhone and the goods found by getByContactPhone, both keyed by the user's phone. myWorkers and myGoods say that these are the user's own records, which is what the two count views show. In UpdateTask's password-change path (mode 1, code "1"), lits is the LoginInfoToSave from DeviceUtil.loadLoginInfo. It gets the new password from params[2] and is saved back, so loginInfo is the obvious name. In the avatar click listener, u is the result of getLocalUser(), deliberately read at click time and not from the cached userEntity, so localUser keeps that distinction visible.

I'm not extracting helpers or restructuring anything. One option would be to change the dialog code to call dismiss directly in each branch. That would change control flow and could interact with whatever setDialogShowing does to the dialog's internal state, so a rename is the low-risk way to fix the confusion. Each rename is local to a single method or anonymous class, so there is no risk of breaking a caller. I'll check that closeDialog, avatarLoader, myWorkers, myGoods, loginInfo and localUser don't collide with existing fields or locals in those scopes.

The same kind of cleanup belongs in the neighbouring activities. In CommonWebActivity2, readIntentArgs calls the getWebExtras list datas, which becomes extras. The MoreChoicePopup constructor's Activity parameter p becomes activity. AboutActivity's share intent i becomes intent, and the update-check AlertDialog.Builder ab in MoreActivity becomes builder. All of these are local or parameter names, so no callers change.

Since behaviour must not change, a test should pin down what the dialog does now, not the new names. With an empty password, pswEdit shows the login-password hint, UpdateTask does not run, and the dialog stays open. With a non-empty password, UpdateTask runs with -1, the password and the uid. A successful password change with an existing saved login should still save the new password. The worker and goods counts should still match the sizes the providers return for the user's phone.